Chat UI tests in this helper check views through Robolectric, but we have no way to see what a screen or dialog actually looks like on a phone. We want a helper that a test can call on an activity's or a dialog's window to save a picture of it as a typical 1080x1920 phone renders it. This lets us review layout and visual regressions by eye without a device.

The helper already drives the main looper through ShadowLooper, and it has a layOut(View) method that measures and lays out a view. It also reads bytes over HttpURLConnection, but nothing turns a view into an image. Under Robolectric with native graphics, a View can draw into a real Canvas backed by a Bitmap. So a screenshot is: idle the main looper so pending posts and inflation settle, call layOut on the root so it has a width and height, create an ARGB_8888 bitmap of that size, draw the root into it, and compress it as PNG. I take the root view, not an Activity, so the same call works for a dialog's decor view.

The 1080x1920 size is not computed. It comes from the test running with qualifiers w360dp-h640dp-xxhdpi, so I state that in the javadoc instead of forcing a size. If the root still measures to zero, createBitmap will throw, and that is a fair failure. The output goes to target/shots/NAME.png, with mkdirs for the first run, and I return the File so tests can assert it exists or log the path. A test should check that the file is written and is not empty.